MsgCountDao, which maps MsgCount to the MSG_COUNT table, is still written against base-class, property and config types with unclear one- or two-letter names, and it takes the message session. The other DAOs are moving to the named greenDAO API and to ChatDaoSession. MsgCountDao should do the same so it builds and behaves like its siblings. That means the same columns, the same null handling and the same key assignment after insert, and updates to existing rows must still work. Until it matches, this one DAO blocks the move to a single session and library API.

Today MsgCountDao extends a_2 and declares its seven Properties as instances of e, with ordinals 0 through 6 for _id, CATEGORY, USER_NAME, BEGIN_MSG_ID, END_MSG_ID, MSG_COUNT and STATUS. Its constructor takes a config of type a and a MessageDaoSession. The overrides carry names that say nothing: a(Cursor, int), a(Cursor, Object, int), a(SQLiteStatement, Object), a(Object, long), aj(Object) and b(Cursor, int). Sibling DAOs such as RecentMsgHistoryKeyDao, RecentMsgDao and MomentDao are moving to AbstractDao, Property and DaoConfig, and RecentMsgHistoryKeyDao already takes a ChatDaoSession. Left as it is, this class no longer fits the session it is meant to live in.

The core of the job is matching each unclear override to its named counterpart by its signature and what its body does. a(Cursor, int) returns the long in column 0, so it is readKey. a(Cursor, Object, int) fills an existing MsgCount in place, so it is the in-place readEntity. a(SQLiteStatement, Object) clears and binds, so it is bindValues. a(Object, long) writes the row id back into the entity, so it is updateKeyAfterInsert. aj(Object) returns the id, or null for a null entity, so it is getKey. b(Cursor, int) builds a new MsgCount, so it is the constructing readEntity. The two readEntity methods differ in their parameter lists and their return types. Keeping @Override on each one means the compiler will reject any name whose signature has no match in the base class. I keep the bodies unchanged, including the clearBindings call and the rule that a NULL column becomes a null field and never 0.

The named AbstractDao also expects isEntityUpdateable. MsgCount has setters for every field, and the DAO writes the id back after insert, so I return true. Otherwise updates to existing MsgCount rows would probably be refused. I could also bridge the old names with a thin adapter subclass and leave this file alone. That would keep two vocabularies alive and hide mistakes in the signatures, so I rename the methods directly.

The constructor changes to DaoConfig plus ChatDaoSession. Whatever builds MsgCountDao needs a look, as do any remaining references to MessageDaoSession. That includes the code that registers this DAO's config and the createTable/dropTable calls. The TABLENAME comment says createTable reads the non-final field at run time, and the static table-name field keeps that behaviour. The imports switch to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and the Properties fields change type but keep their arguments.

There is one edge case I am leaving alone here. readKey and both readEntity methods read fixed column indexes and ignore the offset argument. That only matters if a query ever hands this DAO a cursor whose columns start past 0, such as a joined load. That behaviour needs a separate look, not this renaming.

A test should insert a MsgCount with some null fields and check that the returned key equals the id set on the entity. It should then load the row back and confirm that null columns come back as null, not 0. Binding a second entity with nulls after one with values should show that no earlier values leak through. Updating a loaded entity and reading it again should show that updates are accepted. The test should also check that getKey(null) returns null, and that the Properties ordinals and column names still match the CREATE statement.